Messages that arrive without a linkified body currently have nothing prepared to display. They should fall back to the HTML of their own body, and the caller needs to learn when a message has no body at all. The conversation view should also react when the base reports a finished update: it should show the list once it is ready, and leave a list that is already shown alone.

Right now a ConversationMessage whose linkifiedBody is empty has nothing ready to render, and callers have no single place that prepares the body and reports whether anything is there. I'll add a small @y0 method that fills an empty linkifiedBody from msg.getDisplayBody() and returns whether linkifiedBody is non-empty afterwards. A body that is already linkified is left untouched. That keeps the fallback in one spot instead of repeating checks beside updateBodyState. If both fields are empty it returns false, so callers can skip or hide the body. A test should cover three cases: an already-linkified body stays as it is, an empty one takes the display body, and a message with neither returns false.

The base class exposes onUpdateFinished, and nothing calls it yet. I'll override it to call showConversationIfReady instead of adding another visibility path. That method probably already skips a list that is shown, which avoids flicker. That needs a check, as does whether the override must chain to super.